The day-14 routine screen is full of explicit casts on every view lookup: ImageView, TextView, LinearLayout and Button results are cast by hand, both for the activity's own views and for the views in the info dialog. These casts are redundant, since the generic lookup already returns the declared type. They also trigger lint/IDE warnings and make the file inconsistent with sibling day screens that are being tidied the same way. The screen should look up its views without the redundant casts, and nothing should change in what it shows or how it behaves.

Right now, in Dia14, every view lookup goes through an explicit cast. The header ImageView and the titulo, desc and textDia TextViews are cast. So are the fifteen exercise title TextViews (text01 through text15), the fifteen secsNN TextViews that each receive exerciseSeconds, and the fifteen layoutEjerNN LinearLayouts that become the clickable rows. Inside the bottom-sheet style dialog, the textDia, textPlanes, textRutina, textDesc, textTimeEx, textTimeRest and textCoach TextViews and the buttonOk Button are cast too, after being fetched through dialog.findViewById.

These casts are leftovers from before findViewById became generic. The activity extends AppCompatActivity, and in current AndroidX both the activity and Dialog versions of findViewById are declared as returning a type parameter bounded by View. The target type is therefore inferred from the variable the result is assigned to. The casts add nothing at compile time. At runtime the check happens the same way either way, because the erased generic return still gets a checkcast at the assignment. Removing the casts does not change behaviour. If an id ever pointed to a view of the wrong class, the result would still be a ClassCastException at the same line.

I am only stripping the casts and leaving each declaration's type as it is. Switching to view binding or a loop over id arrays would be a real refactor and would touch the OnClickListener wiring that the nearby comments describe. That is out of scope for a cleanup. The other day screens, such as Dia07, Dia13 and Dia27, are getting the same treatment, so I follow their style of keeping typed local variables. Dia27 and Dia13 already use the plain form in places, and this brings Dia14 in line. I keep the existing spacing inside the parentheses so the edit stays narrow and easy to review.

The dialog lookups deserve a moment's thought. dialog.findViewById needs the generic signature as well. The Dialog class has had a generic findViewById since API 26. If the dialog is an AppCompat or plain Dialog, that holds as long as compileSdk is 26 or higher, which it probably is, given that sibling files already rely on the plain form. The Button assignment for buttonOk depends on that same inference. Anything that explicitly targets the View type would need no change anyway. Further down there are other lookups, like progressBar or timer text fields, in the parts of this file I am not editing. They still need a look to see whether any casts remain there, so the file ends up consistent.

None of the setText calls change. They still pass resource ids (planResId, titleResId, descResId, coachResId) where the comment says setText(int) resolves them, and plain strings for dayText and the seconds fields. The image resource assignment and the row listeners that stop the countdown are untouched.

There is little behaviour to test, so the main check is that the project compiles with no new warnings and that the redundant-cast lint findings for this file are gone. A quick UI smoke test should open day 14 and confirm four things: the header image and texts appear, all fifteen titles and durations render, tapping a row still opens the detail screen, and the info dialog shows its fields and dismisses when buttonOk is tapped. An instrumented test could assert that these views are non-null and have the expected text, which would pin down that the lookups still resolve to the same views.